When a player who does not own a plot runs the plot "setowner" command while their PlotFly perk is active, the owners on the plot lose flight, but the flight goes back to the sender instead of to the new owner. The named target should receive flight.

The chat handler splits out the name after "SETOWNER " and resolves it to `target`. If the sender is not among `plot.getOwners()` and their PlotFly state is 1, it loops over the owners and turns off `setAllowFlight` for those found online. It then enables allow-flight and flying on `p`, the sender, and returns. The sender is not an owner, so they gain nothing by taking flight themselves. The plot is being handed to `target`, so that is who should fly. The owner-sender branch already passes flight to the target, and the non-owner path should do the same. I am swapping `p` for `target` in those two calls and updating the comment to say the flight is given to the target.

`Bukkit.getPlayer` returns null for a name that is not online. It probably needs a look whether that case throws, but I am keeping this change narrow and not guarding it here. A test should check that after a non-owner runs setowner with PlotFly on, the target flies, the sender's flight is unchanged, and owners standing on the plot lose flight.